The helper class that turns stored objects (fonts, book lists, search history, reading positions, bookmarks) into preference strings is named BitmapDecoder. The name suggests image decoding and misleads anyone reading the font-saving code. It should carry a name that says what it does, so callers read clearly.

In the font dialog's click listener, picking a font stores it under KEY_CURRENT_BOOK_FONT by calling BitmapDecoder.serialize(f). That class's own comment says it does Java serialization with Base64 encoding for preference strings, and nothing about bitmaps. So the name is simply wrong, and everyone who meets it has to open the class to learn what it does. I'm renaming the class to ObjectSerializer in its file and constructor, leaving its methods (serialize, parseMap, parseList, parseFont, parseFontList, fontToString, fontListToString, toJson) untouched.

Every caller needs its import and call sites updated: this listener, MapSerializer (including its doc comment), the search listener, the popup menu listener, EpubReader, FontManager and AppSettings, including the comment about search history parsing. Other files may also refer to the class and still need a look. Behaviour must not change, because stored preference strings have to keep parsing. A test should check that a font serialized and parsed back through the renamed class stays the same, and that existing stored values still load.